The disguise-lock screen is built against names that the shared TitleBar API and the utility and model packages no longer use. The screen still refers to the old action-item type and the old menu-items field, and it imports CollectionUtils and LockedAppEntry from packages that have been renamed. Other screens such as PIN confirmation, screenshot clean and screen check are moving to one naming for title-bar buttons. The disguise-lock activity should follow the same naming so it compiles and keeps showing the same help, select-all and deselect-all buttons, with unchanged behavior.

Right now DisguiseLockActivity builds its title-bar buttons as TitleBar.ActionItem objects. It adds a help item and then the select-all and deselect-all items, and sets the last two visible only when the "disguise_enabled" preference in the "app_lock" shared preferences is true. The list is assigned to titleBar.menuItems. Before that assignment the mode is set to 2; after it the title and back listener are configured, and apply() is called. The two fields selectAllItem and deselectAllItem are declared with the ActionItem type, probably so showItems and the listeners can toggle their visibility later.

The need comes from the shared TitleBar contract changing. Its button entry type is now ButtonItem, and the list lives on a field called buttonItems. Other activities are moving to this at the same time. ConfirmLockPinActivity switches its forgot button and assignment to ButtonItem and buttonItems. The screenshot and screen-check activities drop their older item names for the same pair. The utility class CollectionUtils is now imported from the utils package in at least one other file, and the lock model's LockedAppEntry now sits in the applockmodel package. If this activity keeps the old names it stops compiling once the rest of the project lands.

I want a straight rename rather than an adapter or a compatibility alias on TitleBar. Keeping ActionItem or menuItems alive only for this screen would leave two names for the same concept. That is exactly what the other screens are removing. The constructor shape stays the same: an IconRes, a TextRes and a click listener. The visible flag also keeps its name. So the drawables, strings, listeners and preference logic can stay untouched, and the only edits are the type names, the field assignment and the two imports.

Edge cases are about behavior staying the same. The two select buttons must still start hidden when the preference is missing, because the sharedPreferences null check falls back to false. showItems should still hide them for an empty list, so I need to check that it touches the fields only through visible and not through anything specific to ActionItem. The listener classes, SelectAllClickListener, DeselectAllClickListener and the others, may reference the field types. I should look at them, and at anything else in the app-lock package that reads titleBar.menuItems.

A test should launch the activity with disguise disabled and confirm that only the help button appears in the title bar. Then it should enable the preference and confirm that all three buttons are present in order: help, select all, deselect all. It should also check that toggling the disguise switch or loading an empty list still updates the visibility of the two selection buttons.